The bookshelf pager still has its own gift-ticket page, but gift tickets are now opened from the main screen instead. The pager should show only read history, subscriptions and purchases, so that the gift-ticket deep link and the tab switching stay consistent.

Right now BookshelfLoopAdapter maps each BookshelfTab to a fragment, including GIFT_TICKET to PeriodicGiftTicketFragment. It sizes the loop from BookshelfTab.values(). The gift_ticket deep link is moving to a dedicated openGiftTicket on the main activity, which imports PeriodicGiftTicketFragment itself. That means the pager no longer owns that page. I drop the GIFT_TICKET branch and the import. I keep getRealCount tied to BookshelfTab.values().size rather than hardcoding three, because the count and the when must stay in sync. For that to hold, GIFT_TICKET probably has to leave the enum as well, otherwise the when is non-exhaustive and the count is off by one.

The loop base class is renaming its abstract count method to getRealCount2, as PurchaseDetailLoopAdapter also does, so I override it under the new name here too. Other users of BookshelfTab.GIFT_TICKET, such as saved initial tabs, still need a look. A test should check that the page count matches the number of tabs and that every index resolves to the right fragment.